The club settings list has no way to invite friends. Members can reach "About" and the other settings rows, but nothing lets them share an invite link from there. We want an "Invite friends" row as the last entry in the settings list. Tapping it should open the existing invite-friends dialog. Its invite button should then bring up the system share sheet with the member's personal invite link. The link must carry the member's UUID and the device ID, so referrals can be traced. It should still work when no shortened link can be fetched.

Today the settings rows are built in FeatureHandlerBase, and "About" is the last item added to settingsActivityList. Adding another SettingsListItem after it, labelled from the existing my_club_invite_friends_button string with a matching settings icon, makes "Invite friends" the final row. The settings screen's item click handling still needs checking: I need to confirm it routes this row to InviteFriendsDialog, shown under the "dialog" tag, instead of starting an activity. That tag is what the test will look the fragment up by.

I want to reuse InviteFriendsDialog rather than build a second sharing flow inside settings. That keeps one place that formats the invite. The dialog already builds its link through DynamicLinksHelper, using BASE_URL plus FRIEND_INVITE_EXTENSION filled in with the user's uuid and the device's ANDROID_ID. Shortening that link needs Firebase's server. In the test environment it can't be reached, so the share falls back to the long link the app builds itself. The shared text is a dynamic-link URL whose "link" query parameter holds the deep link.

The test, inviteFriendsIsTheLastRowAndSharesTheMembersInviteLink, pins down three things:
- The adapter's view at getCount() - 1 shows the text "Invite friends" in settings_item_name.
- Tapping that row and pressing invite_button in the dialog leads to a started activity.
- That activity's EXTRA_INTENT carries an EXTRA_TEXT whose "link" parameter equals the helper's formatted URL for the stored "fan" user's uuid and the device's ANDROID_ID.

Shortening is asynchronous, so the test waits until peekNextStartedActivity is non-null before reading it. Parsing the link with Uri.parse means android.net.Uri has to be imported.

One edge case is the row label. The test compares the rendered text to "Invite friends", so the localized string has to resolve to that in the test locale. If the label differs, probably only the assertion would need to change, not the row order.

Alongside this, the push side is growing a "my_club" navigation provider. MyClubFragment routes it to showMyClub, and PushTest gets a case for the club page. That work is independent of this row and only touches the same feature area.